The account screen treats its date-range payments summary as a distinct type, but the staff/api/payments/summary endpoint actually returns a ManagerPaymentsDto. That summary can't be passed straight through to the manager payments screen. The DTO should be usable wherever the account screen expects that summary.

ManagerPaymentsDto is a final @Serializable class with a Companion serializer holder and a $childSerializers table, and right now it implements nothing. The account screen's loads (the paged collections load and the date-range summary) both hit staff/api/payments/summary, and that call deserializes into this DTO. Meanwhile the screen works with a CollectionsSummary interface that has no methods. The value it holds and the type it declares don't line up, so handing the result on to the manager payments screen has no typed path.

I'm choosing to have ManagerPaymentsDto implement the empty CollectionsSummary interface. The other route would be a separate wrapper or mapping class, but callers only pass the value through and never read from it, so a marker interface is enough. It also leaves the serializer, the fields and the child serializers alone. A test should check that a deserialized ManagerPaymentsDto is an instance of CollectionsSummary, and that its serialization output stays the same.